The store's Robolectric tests drive screens by calling performClick on views directly and by invoking filter callbacks. A list is forced to phone size just so it creates its rows. None of this is how a user reaches those views, so a hidden, covered or off-screen control could still "pass". The tests should tap, type and scroll the way a user does, and still get past the app's double-click guard.

Today this helper file offers layOut, which measures a view at 1080 wide and up to 1920 tall and then lays it out so RecyclerViews create their rows. Each test then advances the shadow clock itself and calls performClick on findViewHolderForAdapterPosition(...)!!.itemView. BuyShopTest even reaches into ScreenView.listen to pick "淘宝". That skips whatever a user would actually have to find and press. The shared host.Ui already simulates user input, and the mass-media helpers are moving to it as well. So I want tap, tapText and tapRow here to wrap Ui.tap and Ui.tapText, each advancing ShadowSystemClock by one second first so the app's double-click guard lets the tap through. tapRow scrolls the list to the position and calls Ui.settle, instead of re-laying it out.

tap takes a nullable View plus a description. A missing row (findViewHolderForAdapterPosition returning null) then probably fails inside Ui with a message naming "row N" rather than a bare NPE. layOut goes away, so its callers need updating. That includes the mass-media helpers that imported it and the store tests that used it. The tests should pin down that filtering by tapping the visible "淘宝" text narrows results to third_party "2". They should also check that tapping a row launches the expected intent.